The Xtream loading path for live, movie, series and radio content no longer builds. The view model it drives, its UI state fields, the content-tab enum and several data-layer calls have been renamed or reshaped elsewhere, so this loader still talks to the old API. The login check is now callback-based, and category fetching has a new entry point. I want this loader brought in line with the current view model and data layer, with its behaviour unchanged: the same radio split, stale-load guards, channel restore, live URL refresh, EPG, preload and caching.

Today the loader reads Xtream credentials from the view model's companion. It checks the login on the IO dispatcher, fetches live, vod and series lists, and moves radio-looking live categories into a radio tab. It drops its results whenever `categoryIndex` differs from the view model's generation counter. It then writes a state copy holding the loading, error, tab, category, Xtream flag, account info and per-tab category map, restores the remembered channel, and replays the current channel with a fresh URL if that URL's path starts with "live/". After that it kicks off EPG, preload and caching. If the credentials or login check fails, it falls through to `loadPlaylist` with the same guard.

None of that compiles anymore. The view model is now `ChannelListViewModel`, and its counter is `loadGeneration`, not `retryCount`. The neighbouring loaders already use `loadGeneration` for the same stale check, so the meaning is the same. The tab enum is `MediaCategory`. The state fields are now `loading`, `error`, `section`, `category`, `xtream`, `xtreamAccount`, `cats` and `selected`. The IO dispatcher property is `ioContext`, and playback goes through `onChannelSelected`. I'll map each name one-to-one and keep the branching, order and guards exactly as they are. The point is to restore the build, not to change behaviour.

The data layer needs more than renames. `checkLogin` now takes a callback, so I'll wrap it with `awaitJava<Boolean>` inside the existing `withContext(Dispatchers.IO)` block, which keeps the suspension point where it was. Category fetching goes through the `fetchCategories` extension, which replaces `fetchChannels`. The path helper is now `UrlPathUtils.buildContentKey`. I'll import it under the local name `urlPath` so the "live/" prefix check reads the same as before.

Two spots need care. First, the channel no longer exposes `streamId`. The URL map is keyed by stream id, and live channel ids probably carry an "l" prefix, so I'll look it up with `current.id.removePrefix("l")`. An id without that prefix passes through unchanged and simply misses in the map, which leaves playback alone. That matches the old behaviour when there was no match. Second, there is no data-class `copy` with named arguments to use here, only a static `Channel.copy` that takes positional nullable slots plus an int. I'll pass the current channel, the new URL in its slot, nulls elsewhere, and the mask value. Exactly what that int selects is unclear to me, so I need to confirm that it keeps every field except the URL.

Other call sites need a look too. `toCacheEntry`, `defaultCategory`, `restoreLastChannel`, `shouldLoadEpg`, `loadEpg`, `preloadContent`, `selectCategory`, `cachePlaylist`, `pendingPlaylist` and `loadPlaylist` all have to exist on the renamed view model with compatible signatures. The neighbouring refresher, poller and playlist loader are being moved onto the same names, so the rename should stay consistent across them.

Tests should pin down the following. A mismatched `loadGeneration`, either before or after the URL lookup, returns without touching state. Missing credentials or a failed login fall through to `loadPlaylist`. Radio keyword categories end up under `MediaCategory.RADIO` and are removed from live, while the cache still gets the unfiltered live list. A failed URL lookup still loads categories. A selected live channel is replayed from position 0 with the mapped URL, and its other fields survive the copy. Non-"live/" URLs are never replayed.